RecordingUpdate2, which updates one `recordings` row by id, implements a local `Action` interface, while the callers that run it expect a standard Kotlin one-argument function. Callbacks like it should use that standard contract so they can be passed straight to code that takes a Kotlin function.

Today RecordingUpdate2 implements the local `unnamed.Action` interface and exposes its work through a method named `accept(Object connection)`. It reads the stored status, failure and bytes and updates the matching row. The trouble is that `Action` is not a single contract in practice: sibling classes implement it through `apply`, `run` or `b`. Anything expecting a Kotlin `Function1` cannot take these objects directly. The other callbacks are moving to `kotlin.jvm.functions.Function1` with `invoke`, and this class should follow the same pattern.

The plan is to swap the implemented interface to `Function1`, add the `kotlin.Unit` and `Function1` imports, and rename `accept` to `invoke` while keeping its body as it is. The stale `// unnamed.Action` comment on the override probably deserves a look. Any caller that still calls `accept` or casts to `Action` will need checking. A test should confirm that `invoke` with a connection updates the row the same way `accept` did.